On the episode screen, the delete option for a cached episode is hidden unless the episode is marked downloadable, so a user with audio already cached for a non-downloadable episode cannot remove it. Also, when a download finishes, saved progress can be overwritten with the position of whatever other track the player is on.

Right now the delete menu item's visibility is computed in two places, and both require both isDownloadable and audioCacheService.hasEntry(getCurrentUri()). That ties deletion to whether new downloads are allowed, which is the wrong question. If a cache entry exists for the current URI, the user should be able to delete it whatever the downloadable flag says. So in both the menu setup and the later refresh where currentVisible is compared to shouldBeVisible, I'll make visibility depend only on hasEntry. The download item's own logic stays as it is.

In the download-complete handler, currentPosition is read from audioService whenever the service is merely non-null. But a bound service may be playing a different episode, and its position would then be written as this episode's progress. The file already has isThisTrackActive(), so I'll gate on that and keep -1 to mean "leave saved progress untouched". I'll update the comment to match. Tests should check that delete shows for a cached non-downloadable episode and that finishing a download while another track plays keeps the saved position.